In CoupleAbility, the local variable holding the resolved watch type is named "target". That name reads like an entity or a goal, not the watch type the player's watch resolves to. The variable should carry a name that says what it holds, so the watch-type resolution and the later rismutrix/tvtrix choice are easy to follow. Behaviour must not change.

The method works out a string from the stored "watchType" NBT if there is watch data. Otherwise it uses "tv" or "rismu" depending on isTV. It writes that value to BlazepackProperties.WATCHTYPE and to the player's persistent data under "blazepack.watch_type". Further down it checks whether the value equals "rismu" to decide between adding blazepack:rismutrix and blazepack:tvtrix. The variable is called target, which says nothing about it being a watch type. In an ability class that name could easily be taken for a targeted entity. I'm renaming it to watchType, which matches the property and the NBT key it mirrors.

This is a pure rename of a local. The declaration, the two writes and the "rismu" comparison in the upgrade section all change together. No other file refers to a local, and I still need to check that nothing else in the method shadows or reuses the name watchType. The logic stays the same: any value other than "rismu" still gives tvtrix. A test would only need to confirm that the resolved type and the granted power are unchanged for watches that have NBT and for watches that don't.